The main screen no longer compiles against the updated search screen entry point. SearchActivity.start now expects the category id as a string, while MainActivity still passes its numeric currentCategoryId from the category search button, the toolbar search action and the expandable search view. All three search entry points need to open search with the current category again.

MainActivity opens SearchActivity.start from three places: onCategorySearchClicked with the "Category" source, onToolbarItemSelected for R.id.action_search with either "homepage" or "Category" depending on currentMenu, and the SearchExpandView click listener with "homepage". Each one passes currentCategoryId directly. Its type is not declared in this file, but it is probably numeric, since the start signature now appears to take a String. The mismatch breaks the build, and the fix belongs here at the callers.

I plan to convert with String.valueOf(currentCategoryId) at each call. That works whether the field is a primitive or a boxed number. Changing the field's own type would ripple through every other use in this large activity, so I am not doing that. If the field is a boxed Integer and null, String.valueOf gives the text "null". How SearchActivity treats that still needs a look. The source labels and tracking calls stay as they are. A test should check that each entry point starts search with the same category id, as text, and with the correct source label.